The mapper classes in the coreapi package implement an interface and take a reader whose names are unclear (m_2 and o_2 from g.a.a.i.u). This makes them hard to read and maintain. They should be typed against Apollo's documented mapper and reader interfaces so the code says what it does.

EventMapper implements m_2 parameterised on ExhibitorMeetingUnassignedActivity.Event. Its map takes an o_2 and delegates to Event.invoke. These are the same roles Apollo's ResponseFieldMapper and ResponseReader fill, so I'll import those from com.apollographql.apollo.api.internal and change the supertype and parameter type. The body and the delegation stay as they are. The KDoc names m_2 as well, so I'll reword it to say ResponseFieldMapper instance.

This isn't a one-file job. The sibling mappers need the same swap: Place, Place1, Booking, Meeting, Exhibitor, WithUser, the Fragments mappers, and the ExhibitorData, ProgramBasicInfo and ProgramQuery Event mappers. Otherwise some classes would use one interface and some the other. Two of them, in ProgramBasicInfo and ProgramQuery, declare the supertype without a type argument. That probably needs a look later, but I'll keep this rename focused. The Event.invoke factories also take the reader type, and they probably need the same parameter change to compile. The test I need is that the module compiles and that each mapper still returns the same object as calling the factory directly.